Widget size accessors are named getWidth2 and getHeight2. The "2" suffix means nothing to a reader and makes every layout calculation harder to follow. The chat popup, game table, player list and hall screens are full of these calls. Code that calls the base widget type, or any subclass, should use plain getWidth() and getHeight() instead. Every caller across the project should move to these names so layout code reads naturally. Sizes and positions on every screen must come out exactly as they do now.

In the chat popup's constructor and in updateLayout, almost every position and size is worked out from other widgets' dimensions through getWidth2 and getHeight2. That covers the toolbar height, the two rounded bars, the icon and label centring, the input field, the quick-phrase list, and the final popup height. These accessors return the same width and height the widgets are sized with. The only thing wrong is the name: the "2" suggests there is a second, different kind of width, and a reader has to stop and check that there isn't.

The fix is a straight rename of the accessors to getWidth and getHeight, with every call site updated. That covers the chat screen and also the game table's popup placement, tip panel and centerPopup, the player list rows and zone row, the hall screen header, and further files as well. Each arithmetic expression stays as it is: the "2 +" padding on the toolbar, the "+ 4" and "- 2" on the bars, the halving for vertical centring, the "- 0" offsets in the history layout, and the "+ 12" under the phrase list. Only the method name at each call changes, so the layout numbers cannot drift.

I could instead add getWidth and getHeight as aliases and leave the old methods in place. That would mean two names for one value, and call sites would keep mixing them. Renaming at the definition and letting the compiler flag every stale caller is cleaner, and it makes sure nothing is missed.

I still need to check a few things. If any widget subclass overrides getWidth2 or getHeight2, for example a text item or list that computes its height lazily, its override has to be renamed along with the base method. Otherwise it quietly stops overriding and callers get the base field instead. I also need to check whether any widget class already declares a getWidth or getHeight with a different meaning or signature, since the rename would then collide or change behaviour. Some calls in these screens are already on other kinds of objects: the player list calls sheet.getWidth(), which is probably an image. Those calls must keep pointing at their own types and must not be caught up in the rename.

Edge cases are few because no logic moves. The chat popup's updateLayout reads chatTarget's height and historyList's height and position. The game table's centerPopup relies on attachTo giving the chat half the table's height. Both keep reading the same values under the new name. The quick-phrase items still size themselves to the list width minus both paddings and 2 pixels. The zone row likewise uses the panel width minus both margins and 4.

For testing, the check that matters is that layout is unchanged. After building the chat popup, in both the history-shown and history-hidden states, the toolbar, the bars, the input field and the phrase list should have exactly the same x, y, width and height as before the rename. The same goes for the game table tip panel and the seat popup placement, including the branch where the popup flips to the left of the seat near the screen edge. The player list row layout should match too. A clean compile with no remaining references to the old names is the other half of the check.